The review list fragment still uses the old design-system names for its empty state. It takes the write icon from `DesignIcon` and renders with `EmptyState`. The rest of the app is moving to the unified HDS icon set and the single HDS empty-state composable. This screen should follow suit so the app uses one consistent empty-state and icon API, and the old entry points can eventually be retired.

In this fragment, `onViewCreated`-style setup puts compose content into `composeEmptyState`. That content takes the `WriteInactive` icon from `DesignIcon.Line`, tints it with `ColorTokens.iconGray`, and calls `EmptyState`. The call passes a title, a description and `EmptyStateAlignment.Top`. The design system now exposes `HdsIcon` and `HDSEmptyState` as the common API, and other screens are switching to them. Some of those screens come from `DesignIcon`, some from `DesignSystemIcon`, and some from `EmptyStateWithIcon`. So this file just needs the matching imports and call sites swapped.

I am keeping the change mechanical. Here the arguments are already `title`, `description` and `alignment`. Unlike the `EmptyStateWithIcon` callers, no `content` → `description` or `buttonClick` → `onClickButton` rename seems needed. I still need to check that the rest of this call, beyond the alignment argument, matches `HDSEmptyState`'s parameters. That means how `icon` and `iconColorFilter` get passed, since `HDSEmptyState` probably takes the tint as `colorFilter`. I also need to confirm that `HdsIcon.Line.WriteInactive` exists. `EmptyStateAlignment` stays the same. There is no logic to test, so a successful build plus a quick look that the empty review list still shows the gray write icon at the top is enough.